The room screen should refresh its name and topic once per positive sensitive-word result, not again each time the activity re-subscribes. That result is now delivered in a new form. The "are we in a room" check also needs to go through the current room.

Right now the observer on RoomTopicManager's sensitive-word result reads the emission as a key/value pair. It calls updateRoomNameAndTopic only when the key and value are both present and the value is true. That result is probably now a one-shot event wrapper, so the pair accessors no longer fit. Treating it as a plain value would also let a stale true replay whenever the observer re-attaches. I'll gate on getContentIfNotHandled returning non-null, then read the Boolean through peekContent. That way each event fires the refresh at most once.

One edge case: a handled event whose content is false still gets consumed, and that's fine. A null event still counts as false. The in-room guard in updateRoomNameAndTopic moves from the static ChatRoomManager.isInRoom to getCurrentRoom().isInRoom(). I still need to check that getCurrentRoom can't return null here. A test should confirm a true event refreshes once and a redelivered event doesn't.